BodySizeActivity registers its keyboard-visibility listener through an unreadable call, wi.b_2.a, which hides which library is used and what the call does. It should call the keyboard visibility library's documented listener registration by name, so the code is readable and maintainable without changing behaviour.

Right now, in onCreate, BodySizeActivity passes itself and a KeyboardStateListener(this, 4) to wi.b_2.a. Nothing about that name says what it does. The same pattern appears in ComposeItemActivity and EditOptionActivity, and there I'm already changing it to KeyboardVisibilityEvent.setEventListener from net.yslibrary's keyboardvisibilityevent library. I'm doing the same here. I'll add the import and pass the same activity and the same listener instance with argument 4, so behaviour should stay identical. I'm not writing a home-grown ViewTreeObserver listener, because the library is probably already a dependency and the other screens use it.

I still need to confirm two things. First, that KeyboardStateListener implements the library's KeyboardVisibilityEventListener interface; otherwise the call won't compile. Second, whether setEventListener ties itself to the activity lifecycle or needs manual unregistration. A test should open the screen, show and hide the soft keyboard, and check that KeyboardStateListener still gets the visibility changes as before.